The generated query definitions, such as the mixed reviews query, no longer line up with the schema and builder classes. Each schema type is reached through its own accessor name, for example a scalar type, a shop type, an edge type or a connection type. Some builders are filled by assigning their public fields directly instead of through their methods. The schema side now exposes a single accessor convention, and builders are meant to be configured only through their methods. The queries need to follow both conventions so they compile again. Each query must still describe exactly the same fields, aliases, arguments, nullability and selections.

Today MixedReviewsQuery builds its compiled field tree by asking each schema holder for its type under a name of its own. Those calls include ZonedIsoDatetimeType.fields.scalarType(), MagShopTypes.typeTag.shopType(), AnyReviewType.fields.reviewType(), AnyReviewEdgeType.fields.edgeType(), AnyReviewConnectionType.fields.connectionType(), and bare type() on MAG_Store and MAG_ProductReviewType. The "edges" builder is filled by writing reviewEdges straight into edgesField.selectionList. The root "MAG_product" field takes its type from Product.type.productType(). Every other field already uses the fluent selections() and arguments() calls.

What forces the change is the move of the schema holders to one accessor, getType(), across the board. The old per-kind names are what break this query and its siblings. RegularReviewsQuery, ProductDetailQuery and ScannedEanQuery get the same treatment, so I want MixedReviewsQuery to read the same way. The direct writes to selectionList and argumentList, and the setSelections() calls in ProductDetailFullQuery, point to builder internals that should no longer be touched from outside. Using selections() here matches how the rest of this file already configures builders.

I could keep the old names as thin aliases on the schema side and leave the queries alone. That would keep two spellings alive for every type, and the query code is the only caller. Renaming at the call sites is mechanical and leaves one convention. For the edges builder I call edgesField.selections(reviewEdges) instead of the assignment. I don't chain it, because the builder is kept in a local and passed along later in the file.

The root product field is the one place that is not a plain rename. It now passes Product.name rather than a type object, in step with ProductDetailQuery. I still need to check that the CompiledField.Builder constructor accepting a name resolves to the same "MAG_product" type the old productType() returned. The field was not wrapped in CompiledNotNullType before, and it stays unwrapped, so nullability holds if the name resolves correctly. The "product" alias and the productId and store arguments bound to variables are untouched.

The wrappers stay as they are. Every CompiledNotNullType and CompiledListType around the renamed accessors keeps its exact nesting. That includes the non-null list of non-null edges, the non-null "node" and the non-null "reviewsMixed" connection. The "shop" fields in both the PDA review and the translated review lists stay nullable, as before. I also update the comment on shopFields that describes "store" as typed through MAG_Store, so it names the current accessor. The remaining files that reference the old accessors probably need the same sweep, and I should search for any leftover scalarType(), shopType() or direct selectionList writes.

A test should pin down that the compiled root for this query is structurally unchanged. It should check the same field names and aliases, "product" and "videoId" included. It should check the same argument list on "reviewsMixed" and the same type names and nullability at each level. It should also check that the "edges" field actually carries reviewEdges as its selections, since a fluent call that silently fails to store them would be easy to miss. A structural comparison, or an equivalent snapshot of the printed operation, for MixedReviewsQuery and RegularReviewsQuery would catch both a wrong type resolution on the product root and a lost selection set.